In MirrorOutputSwitch, the local that holds LocalUiSettingsStore.current is named `sync`. That suggests something is being synchronised, when it is only the UI settings store. Please give it a clearer name so the code reads honestly, with no change in behaviour.

MirrorOutputSwitch reads whether mirroring is on through rememberMirrorEnabled(). It takes LocalUiSettingsStore.current into a local called `sync`, and when the switch is toggled it writes the new value to the "output.pc.mirror" key with putBoolean, then calls onChanged(). The name `sync` is misleading, because the object is just the settings store and this code does nothing to synchronise it. The fix is a rename to `store`, which matches the composition local it comes from. I keep the value as a local rather than reading the composition local inside the lambda, since a composition local can only be read during composition, so it has to be captured first.

The local is used only once, in the onCheckedChange callback, so that is the only other place to update. The key string, the label and the onChanged call all stay the same. Other composables may use the same `sync` naming, and I want to check them so the naming stays consistent across the project. This is only a rename, so no new test is needed. Any existing test that toggles the switch and checks the stored boolean should still pass unchanged.